The copy framework's return type for `newCopy` is an opaque name, `BI.MB`, that says nothing about what it means. Every `newCopy` override across the codebase should instead declare a descriptively named return type, so that readers and implementers of the copy machinery can tell at a glance what kind of object a copy produces.

Right now `PivotCheckHook` and its inner range class override `newCopy(CopyContext)` to return `BI.MB`. The inner class even casts the result of `getSSRangeAPI()` on the destination hook to `MB`. The name `MB` is unclear, and the comment in `SheetDrawing` ("Implementation of BI.MB") shows it is the base for copyable instances. Renaming the type to `InstanceCopyable` makes that intent explicit.

Since Java requires override return types to be compatible with the base declaration, this cannot stay local. Every `newCopy` override has to move in lockstep, including the public ones in `DropDownListHandler`, `FilterListHandler` and `DataFilter`. The same goes for the `BI.MB` imports and the cast in the inner class. A subtype return would compile, but keeping the old name anywhere defeats the point. Whether `getSSRangeAPI()`'s result really is an `InstanceCopyable` at runtime still needs a look, because the cast hides it. The check that matters is a full build with no lingering references to `MB`, and existing copy tests should behave unchanged.